The mobile verification task and the login code around it declare their RxJava streams with a type called `c_2`. The package also has an unrelated `rx.subjects.c_2`, so the name says nothing about what the methods return and is easy to confuse. `checkUserName2`, `checkTicket` and `checkUserNameSimple`, the local stream built for the first request, and the resume callback that retries the check should all be declared as plain RxJava `Observable`s. Readers and callers should see a stream type they recognise. Behaviour, including the hot-patch dispatch path, must stay exactly as it is.

Today `MobileVerifyTask` imports `rx.c_2` and uses it everywhere a stream appears. `checkUserName2`, `checkTicket` and `checkUserNameSimple` return it, and the patch-dispatch branch of each casts the result of `PatchProxy.accessDispatch` to it. The method that builds the first request stores the result of `ObservableUtils.one(UserNameFunc.create(userName, m))` in a local of that type before handing it to `RequestConverter`. Nothing about the logic is wrong. The problem is the name: it is unclear what `c_2` is, and `rx.subjects.c_2` sits in a neighbouring package as a different class, which makes the code hard to read.

The type these methods actually hand out is the RxJava `Observable`, so I want the declarations to say that. I am changing names only, not control flow. Every `PatchProxy.isSupport` call keeps its argument array, target, static flag, hash string and the long constant. Only the cast on the `accessDispatch` result and the declared return type move to `Observable`. The comments describing argument order stay as they are. For `checkUserName2`, mobile must be non-null and only its country code is sent. For `checkUserNameSimple`, the two empty strings fill the ticket and captcha slots. Both still hold.

I considered giving the returns a type parameter, since the sibling repositories use `Observable<NoticeInfo>`, `Observable<String>` and so on. Here the methods are raw today, and `ObservableUtils.one` and the func classes would have to agree on an element type I have not checked. So I keep them raw, matching the current shape. Choosing a parameter would be a separate change that needs a look at those helpers first.

This cannot land in this file alone. `ResumeCheckCallback.resume` returns the result of `checkTicket`, so its signature and cast have to move to `Observable` at the same time. The `YodaErrorResumeHandler.Resumer` interface it implements probably declares the same return type and needs the same rename. The receiver's `messageSubject` and `getMessageStream` belong to the same cleanup: the subject becomes `PublishSubject` and the stream `rx.Observable`. The same goes for the organize-chat repository and the remote order data source. Their interfaces, `OrganizeChatContract` and `OrderDataSource`, probably declare these methods too, so they need checking as well.

The edge case I care about is the hot-patch path. If a patch is active, the object returned by `accessDispatch` is cast to the declared type. If the new type were not the same class the old name referred to, that cast would fail at runtime, not at compile time. So I need to confirm that `Observable` is really the class the streams are built from and that no call site still expects the old name. Another thing to check is that `checkUserName2` and `checkUserNameSimple` keep forwarding their arguments in the order their comments describe.

A test should build each of the three static methods with a plain `Mobile`, with no patch active. It should assert that the result is an `Observable` and that subscribing drives the expected func. For `checkTicket`, that func is the `UserNameCheckFunc` capturing the four values. A second test should call `ResumeCheckCallback.resume` with a captcha and ticket and check that those two values reach `checkTicket` unchanged. A compile of every caller of these methods, the resume interface and the data-source interfaces is the real guard that nothing still refers to the old type.